In the routine that word-wraps a message and draws it centred on screen, the variable holding the word currently being read from `mensaxe` is called `t7`. That name says nothing about what it holds. It makes the two wrapping loops harder to read and review, and easy to confuse with other short temporaries in this long file. The word variable should get a descriptive name that fits the file's Galician identifiers, and nothing else should change. The measuring, centring and drawing of lines must behave exactly as before.

The method splits `mensaxe` on the space separator `c` in two passes. The first pass builds `linActual` word by word. When the width of `linActual` plus a space plus the next word goes past `anchoPantalla-70`, it pulls `xNueva` left as far as needed to centre the widest line. The second pass builds `otraLinea` the same way. On each overflow it moves `yNueva` down by `tamaFonteMen + 10`, paints the background, draws the pending line and starts a new one with the current word. In both passes the word being collected is `t7`. An opaque name like that is the only real problem in this code, because the loops otherwise read naturally in Galician: `linActual`, `otraLinea`, `mensaxe`.

I'm renaming `t7` to `palabra`, meaning "word", which is what it holds. I'll keep the change to a pure rename. It would be tempting to merge the two nearly identical loops, or to use a StringBuilder instead of repeated string concatenation. Either one changes the structure, and this change should stay easy to verify. Any behaviour change would also need its own review. Before picking `palabra`, I need to confirm no variable by that name already exists in the method, since that would cause a compile error or shadowing. Every use of `t7` has to change together: the declaration, the resets at the top of each loop and between the passes, the character appends, the width checks, and the assignments to `linActual` and `otraLinea`. Any other `t7` left elsewhere in the file probably belongs to other methods, but I should check.

Behaviour must stay identical, including the quirks. Consecutive spaces still produce empty words, and the last partial line is handled however the code after the loop already handles it. A test should check that a long message wraps into the same lines at the same positions as it does now, and that a short message fits on one line.